The login screen's code, along with the splash screen and the web app screen, carries small redundancies that make it harder to read. These include comparing a boolean to true, null checks written in a roundabout way, and fields set to null just before they are reassigned. Some listeners and clients are stored in a local variable only to be returned on the next line. We want this cleaned up with no change in behaviour, so the code reads plainly and static-analysis warnings go away.

In LoginActivity, ConfigRetrofit sets retrofit and service to null and then assigns them again on the next statement. The null write has no effect, because nothing reads the field in between. The focus listener tests hasFocus==true, Alertar guards with !(msg==null), and Altere builds a View.OnClickListener into a local evento only to return it. I can replace each of these with its direct form: drop the null writes, test hasFocus on its own, write msg != null, and return the anonymous listener directly. The meaning is identical in every case. The listener still hides the keyboard only when the background view gains focus, and the dialog is still built only for a non-null message. I'm keeping the existing comment about the trailing "/" in the base URL, since it still applies.

The same patterns appear elsewhere, so I'll fix them together. MainSplashScreen has the same pre-null writes. In WebAppActivity, criarWVC returns a local WebViewClient. There is also a push_bundle.getString("Tip") whose result is discarded, and an empty if on "Noticias/Index" in onPageFinished. Removing the getString call is safe because the next statement already dereferences push_bundle, so a missing bundle still fails inside the same try. No test should change. At most, the existing login, host-switch and web view flows should behave exactly as before.